In Slot, the method that attaches an exam session to a per-subject session names its local variable examSession. That name reads as if it were the incoming ExamSession, not the Session it belongs to. This makes the code easy to misread. I want the local renamed for clarity, with behaviour unchanged.

Right now the method sets newExamSession.date, looks up a Session with getSessionForSubject using the new exam session's subject, and creates one if the lookup returns null. It adds that new Session to sessions before calling addExamSession with extendSession and transaction. The local holding the Session is called examSession, even though the type that name suggests is ExamSession. Next to newExamSession, a reader can easily take it for the wrong object. Renaming it to session matches its type and the list it goes into.

This is a pure rename. The order still holds: the Session is created and added to the list before addExamSession runs, so it stays in the list even if the add is rejected or throws, as the comment says. No signature changes. I'm doing the same kind of cleanup in nearby classes, such as fixing the misspelled interval helper in Session and removing redundant temporaries elsewhere. Existing tests of slot and session creation should pass unchanged. I can't think of a new test this needs.